The static helper methods in CompleteInfoActivity use opaque parameter names such as `str`, which hides what each argument means. They should get descriptive names, matching the same cleanup in the league edit activities, so the helpers are easier to read and maintain without any change in behavior.

In CompleteInfoActivity, setHeadUrl, trackCancelPhotoEvent and trackGalleryEvent all take a parameter named `str`. setHeadUrl stores it in the activity's `headUrl` field and returns it, so a caller can assign and use the value in one step. The two tracking helpers pass it to logEventSimple. The name says nothing about whether the string is a URL or an event key. I'll rename it to `headUrl` in the setter, after the field it writes, and to `event` in the two tracking helpers, after what logEventSimple receives.

This is a local rename only. Method names, signatures and bodies stay the same, so callers need no changes. The renamed `headUrl` parameter shadows the field, but the assignment goes through `completeInfoActivity.headUrl`, so the field is still the one written. The same kind of rename is going into LeagueDataEditActivity and LeagueEditActivity for `z` and `str`. Since behavior is unchanged, existing behavior tests are enough; it only has to compile cleanly.